The summary row in the list crashes when an item has no chart data, because the chart grid cannot be set up with zero columns. Also, when a recycled row is rebound to an item with a different number of charts, the spacing between charts still follows the first item's count. Rows should handle empty chart lists and always space charts correctly.

Right now each bind builds a GridLayoutManager with item.chartData.size as the span count. The comment there already says chartData must not be empty, because a span count below 1 is rejected, so an item with no charts breaks the bind. The spacing decoration is added only when itemDecorationCount is 0. That stops decorations from stacking, but it also means a recycled row keeps the GridSpacingItemDecoration built with the first item's span count. If the next item has a different number of charts, the spacing is computed for the wrong column count.

I'll work out one spanCount from chartData.size coerced to at least 1 and use it for both the layout manager and the decoration. An empty list then gets a single column and an empty adapter. For the decoration, I'll clear all existing decorations on each bind and add a fresh one. That keeps the no-stacking guarantee without holding on to a stale span count. Tests should check that binding an empty chartData doesn't throw, that rebinding leaves exactly one decoration, and that the spacing matches the current item's span.